When the Flutter side opens the Android scan view without a "tips" argument, the view shows the literal text "null" as its hint. The view should show no hint text in that case. The scan surface should also keep the size and margins computed for it, not always fill the whole container.

Right now the tips text is built by appending an empty string to args.get("tips"). When the key is missing, Java turns the null into the word "null", and that word reaches the tips display. The fix is to check for null first and fall back to an empty string. That keeps the existing string-concatenation style and handles a tips value that is not a String, so a cast is not needed. An explicitly empty string from Flutter still gives an empty string.

Further down, after the code computes paramSurface's dimensions and leftMargin from the preview ratio, paramSurface.width and height are forced to MATCH_PARENT. That throws away the computed sizing and probably stretches or distorts the preview. I'll drop those two assignments so the computed values are used, and the existing Log.i lines will show them. Tests should check that a missing "tips" gives an empty hint, and that the surface's layout params keep the computed width, height and margin for both orientations.